The isNotClassFile helper in PlayerHelper works out a path's file name by calling static ByteString helpers and reading the path's bytes field directly. These calls do not fit the okio API available to the project. It should use the normal instance methods and accessors, while still picking out the file name the same way.

Right now isNotClassFile reads filePath.bytes and calls static forms: ByteString.lastIndexOf(fileName, SLASH), ByteString.lastIndexOf(filePath.bytes, BACKSLASH) and ByteString.substring(fileName, lastSlash + 1, 0, 2). That last call has an odd trailing "0, 2" pair. It looks like default-argument plumbing, and what it means is unclear. I'll switch to the accessor getBytes$okio() and the instance methods lastIndexOf and substring(lastSlash + 1). The one-argument substring should take everything after the last separator to the end of the bytes, which is what the file-name extraction needs.

The logic stays the same. It looks for the last slash and falls back to the last backslash. If it finds a separator, it slices after it. Otherwise, if a volume letter is present and the name is two bytes long, the name becomes ByteString.EMPTY. A test should pin down a forward-slash path, a backslash-only path, a name with no separator, and a bare drive spec such as two bytes with a volume letter. Each should give the expected name and class-file verdict.